When the upload-portrait JS bridge asks for camera permission and the user denies it, or when the crop output file URI cannot be obtained, the web page gets no result at all and hangs. Each of these paths should report a failure back to JS.

In the camera permission callback, a denial with isShowCameraRationale false pops a tip dialog for ACTION_TAKE_PHOTO. When the rationale flag is true, nothing happens, so the JS caller never gets a callback. In startPhotoCrop, when FileUriUtils.getUriForFile throws, the code logs through b_2.y and returns silently, which leaves the page waiting the same way. The fix is to call onJSFail in both places. For the plain denial I use -5 with passport_cancel_take_picture, since it reads as a user cancel. For the URI failure I use -4 with passport_tips_io_error, because it is really a file error. I still need to check that these codes and strings match the ones used elsewhere in the handler.

I leave the dialog branch alone. That dialog probably leads to settings or reports its own outcome, though I should confirm that it really does call back to JS. A test should deny the permission with the rationale flag true and expect exactly one -5 failure. A second test should force getUriForFile to throw and expect one -4 failure, with no crop intent started afterwards.